Several Robolectric test classes each keep their own copy of the same menu-icon id table and the same navigation steps: walking from the title through menus, following a started activity, opening a game. These copies drift apart and make every test longer. The tests should share one definition of these steps and keep behaving as they do now.

In TitleMenuTest a static ICONS array lists the six MenuBtn_ClickableMenuIcon ids, and icon(title, slot) taps ICONS[slot]. HistoryTest has an identical ICONS array next to a CAPTIONS array and its own tapMenu. HelpTest and SettingsTest each build the followed activity from the next started intent. HelpTest's gameMenu repeats the whole path from the title through player select to the game menu. The Play helper already holds shared game utilities, so it is the natural home for the icon table. Putting ICONS there, and having icon() read Play.ICONS, removes one of the duplicate arrays without changing which view each slot taps.

I am keeping TitleMenuTest's icon() and tap() signatures as they are, because other tests probably import them statically. I still need to check that nothing outside the class reads TitleMenuTest.ICONS. The existing TitleMenuTest cases that open menus through icon() should keep passing unchanged. That shows slots 0 to 5 still map to the same icons.